In the basic info debug screen, the arrow on each header does not fold the rows under that header. The top arrow toggles the member info block and the media arrow toggles the media info block, so the basic info list cannot be folded at all, and one header ends up hiding content that sits under a different header. Each arrow should show and hide everything under its own header and flip between up and down. The test should check this.

SectionHeaderClickListener.onClick now picks fragment.memberInfoContainer for section 0 and fragment.mediaInfoContainer otherwise. It returns early when that container is null, because the containers are bound after the listeners are made. It flips that container's visibility and sets the arrow to gdt_arrow_down when the container becomes hidden and gdt_arrow_up when it becomes shown. The mapping is wrong. Section 0 belongs to the header over the basic info list, basic_info_recycler_view, and section 1 belongs to the header over the whole account and media block, account_media_info. The member and media containers are only parts of that second block.

I'll look the target up at click time through fragment.requireView().findViewById, keyed by section. This removes the binding-order worry and the null guard, and the LinearLayout import goes with it. Reusing the fragment's container fields would keep the wrong targets. Adding fields for the list and the wrapper would bring back the same question of when they are assigned. I expect requireView to hold, since a click can only happen while the view exists. The class comment should describe the new mapping.

In BasicInfoFragmentTest, after the containers fill, the test should click header_icon. It should then check that the list is GONE, that the member and media containers are still shown, and, through shadowOf on the drawable, that the arrow shows gdt_arrow_down. Clicking media_icon should hide both containers and turn that arrow down as well. Clicking both arrows again should show everything and turn both arrows back to up.